CommonScienceItemAdapter has naming that reads badly. The stored context field is named in the plural even though it holds a single Context, and a local image-getter variable is capitalised like a type. I want both renamed to ordinary Java style so the adapter is easier to read and maintain. Behaviour must not change.

The adapter keeps the Context it receives in a private field called contexts, set in the constructor next to the inflater. The plural is misleading because only one Context is held. In the branch where content starts with "<img src", the adapter builds an URLImageGetter into a local named ReviewImgGetter. That capitalised name looks like a class, and the "Review" part doesn't fit a common-science item. I'll rename the field to context and the local to imageGetter. The constructor parameter is already named context, so the assignment has to stay qualified with this. Otherwise it would just assign the parameter to itself.

This is a pure rename. The getter gets the same Context and TextView, and the same "点击查看内容!" text goes through Html.fromHtml. The field is private, so the only references to it should be inside this class. I'll still check the rest of the file for any other use of contexts before compiling. No new test is needed. A compile plus existing behaviour staying the same is enough.